The ongoing-ride map callback still calls activity and fragment members by their old names: the camera-move helper, the ride-info binder and the fragment's map property. The rest of the code now uses a consistent naming scheme. The callback should follow that scheme so the ongoing screen keeps wiring up its map the same way.

When the map is ready, OngoingMapCallback moves the camera with moveCameraForActivity(false) and starts location updates. It registers the activity as both map listeners and sets the accept-all marker filter through ongoingMapFragment.googleMap. Then it calls bindRideInfo and subscribes to driver location from the service and the API. MapFragment stores the map in gMap and keeps googleMap only as a getter over it. FavoriteMapActivity's listener already calls moveCameraToCurrentLocation(false) and gMap, and RideInfoObserver now calls showRideInfo. So this callback should call moveCameraToCurrentLocation(false), use gMap directly for the listener and filter calls, and call showRideInfo. That lines it up with its sibling instead of leaning on the googleMap alias.

The order has to stay as it is. MapFragment now runs setupMapUi before onMapReady, and the activity casts still throw if OngoingActivity lacks either interface. I still need to check that OngoingActivity really exposes moveCameraToCurrentLocation and showRideInfo with matching behaviour. A test should pin down that after onMapReady the camera move, listener registration, filter and ride-info display all happen on the ready map.